Region polygons drawn on the map come out in the wrong colour. The border and fill are meant to use the app's subdued inverted background colour, faded for the fill, but they show an arbitrary colour instead. Regions should appear in the intended theme colour so they look consistent and readable on the map.

The polygon overlay passes `R.color.inverted_background_subdued` straight into `strokeColor`, and passes the same value with `withTranslucentAlpha()` into `fillColor`. Both Maps calls expect an ARGB colour int, but that constant is only a resource ID. So the map reads the ID's bits as a colour, which explains the odd look. The alpha helper is also working on an ID rather than a colour, so the fill is wrong too. To fix this, the overlay needs a `Context` so it can resolve the resource into a real colour, and that is why the constructor must take one.

I'll resolve the colour through the project's `ContextColors.resolveColor`. This keeps colour lookup consistent with the rest of the UI and probably respects the current theme. The translucent alpha then goes on the resolved value. The only caller, in `CydazaGoogleMapView`, already has `context`, so I'll pass that in. The colour is looked up twice, which is cheap, so I leave it as is. A test should check two things: the stroke equals the resolved colour, and the fill equals that same colour after `withTranslucentAlpha()`, never the raw resource ID.